When a pack's third-party payment writes off its settlement slips, every unpaid pay-ref record on those visa serial numbers gets written off. That is wrong when the pack was split by payment (拆分). In that case only the records that the pack and its payments are linked to belong to this write-off. The rest of the slip must stay unpaid so a later pack can take it. I want the write-off limited to the linked records in that case. Packs that were never split should behave as they do today. The plan fee's paid amount should reflect only what was actually written off.

Today `ThirdpayrefCommVerify` loads its records from one condition only: the visa serial numbers passed in, plus a blank `payRefNo`. It never looks at `PrpJpackRefRec`, which is where a split pack records which payments cover which pay-ref records (by certiType, certiNo, serialNo, payRefReason, payRefTimes). So on a split slip it sweeps up records that belong to other packs or to later payment times, and writes them off with this pack's money.

The packs and payments already reach `BLPrpJpayRefMain` as quoted, comma-separated IN-lists. The pack list arrives in `queryCondition` and the payment list in `isChaiFen`, which is how the pack voucher step hands them over. Pasting those strings straight into the where clause is what the code's habits suggest. I would rather parse them into values and bind them with `marks`, the way the visa serial numbers already are. That keeps the query parameterised and handles a doubled quote inside a value. The filter becomes: no link rows exist for these packs at all, so the pack was not split and the old behaviour holds; or a link row for these packs, and these payments when `isChaiFen` is set, matches the record on all five key columns.

The edge cases follow from that. An empty or null pack list adds no filter, so every existing caller is unaffected. An empty payment list filters by pack only. A pack list whose packs have no link rows falls through the NOT EXISTS branch and still takes everything. The bind values must go in the same order as the placeholders: serial numbers, then packs twice, then payments.

In the test, the `writeOff` helper needs a packs argument. It should always set the payment list as well, so the split case exercises a payment filter with a doubled quote. Existing callers pass an empty packs string. That checks that a set `isChaiFen` with no packs changes nothing, and their assertions should hold unchanged.

The new test clears `PrpJpackRefRec` and adds a second record on C1 with payRefTimes 2. It links that record to pack PK1 and payment P1, and links the payRefTimes 1 record to PK9 and P9, which are not in the lists. The pack list it writes off with also contains a doubled-quote entry. It should pin down three things. The payRefTimes 2 record gets the new main's `payRefNo`. The payRefTimes 1 record keeps a null `payRefNo`; that is probably the fixture's existing record. And `realPayRefFee` on C1's plan fee comes to -30 rather than including the other record's amount.